Opening an attachment from the attachment management screen depends on provider calls with unclear names. It should hand other apps an attachment URI meant for viewing, whose type comes from the file name when the stored type is application/octet-stream, and check that the file opens first.

Right now openAttachment builds its URI with AttachmentProvider.b and checks it by calling a(uri, null) on a fresh AttachmentProvider. If that throws, it falls back to the LocalAttachmentBody's own content URI. If that also throws, it shows a toast. The names say nothing about which URI form is built or what the check does, so it is hard to tell whether viewers get a usable type. I am rewriting the provider so URIs end in RAW or VIEW. For VIEW, the type comes from MimeUtility.getMimeTypeForViewing using the stored type and the name. Here I want getAttachmentUriForViewing, and openFile as the check.

Calling new AttachmentProvider() directly gives no getContext(), so the provider's context() falls back to K9.app. A missing account, a non-numeric id or a missing attachment row all raise FileNotFoundException. The existing catch already handles those, so the fallback and toast logic stays as it is. MessageConversation runs the same check and needs the same renames. LoadMessageCallback and the save-to-disk code want the RAW form through getAttachmentUri. Tests should cover two things. An unknown attachment id should reach the fallback. A VIEW URI for an octet-stream attachment should report a type based on its file name.